The smart card screenshot listener calls null checks through an unclearly named `m7.Intrinsics` helper. It also reaches the view model's screenshot notification through a static accessor instead of calling the method directly. It should use the standard Kotlin runtime intrinsics and call the view model plainly, so the code reads clearly and builds against the real library.

Right now `SmartCardScreenShotListener.onShot` ignores the path and runs `Intrinsics.e` on the captured view model from `m7`. It then calls `SmartCardViewModel._access$screenShotNotify`, because `screenShotNotify` is private in the Kotlin class. The helper name and the accessor are both unclear and hard to maintain. The same `m7.Intrinsics` import appears in the sibling observer and the settings click listener, so this is a module-wide switch to `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `n` to `throwUninitializedPropertyAccessException`.

Calling `screenShotNotify()` directly means making it public in `SmartCardViewModel`. I prefer that to keeping the synthetic accessor, because nothing else needs the method hidden. The null-check behaviour should stay the same: a null view model still throws. A test should confirm that `onShot` re-emits the screenshot value on the view model whether it is called from the main thread or from another thread.